The dependency definition factories, including the one that builds TransactionEventManager, cast every scope lookup to the type they just asked for. The casts add compiler warnings and clutter that hides which qualifier feeds which argument. Drop them and keep behaviour identical.

Today each argument to TransactionEventManager is fetched with scope.get for a class and optional StringQualifier, then cast with "as" to that same class. Since the call probably already infers its return type from the expected parameter, the casts add nothing. They only produce warnings and make these wiring lines harder to read. The same pattern appears in the other definitions, such as the cache, session and device-info ones. In the webview one it even uses a separate unchecked-cast helper, which can go too, with its comment moved beside the lookup. I would rather strip the casts than wrap them in another helper, because a helper just hides the same redundancy.

The qualifiers "transaction_scope" and "iap_transaction.pb" and the constructor order must stay exactly as they are. The casts never caught a swapped argument of the same type, so removing them loses no checking. I expect Kotlin still inserts a type check where each generic result meets a concrete parameter, so a wrong binding probably fails at about the same point as before. A test should resolve TransactionEventManager from a scope with these named bindings. It should also confirm that each qualified instance reaches its intended slot.